The order-line database class is hard to follow because its names and comments mislead. The class comment only calls it a wrapper and never says what it does. The loop bound in the formatting routines is named as if it were a last index, but it holds the list size. The text written into the Note column is called "modifiers" even when it carries the comment too. The loop variable is called an order when it is one order item. The comment on the loader's trailing true explains nothing. I want these names and comments to say what the code actually does, without changing any output or stored data.

This class reads order lines from the Operations table (OperType 33), inserts new ones, and builds the Chr(1)-separated receipt text. Behaviour is fine. The problem is that the vocabulary points readers the wrong way. The class comment says only that it is a generated wrapper with a static htSubs table. It gives no hint that this is where order lines are read and written and where receipts are formatted, so I'll state that role and keep the note about htSubs being shared.

In _formatitems and _formattotal, the bound is read from _orderitems.getSize() into _lastindex, and the loops then run while _i < _lastindex. Anyone reading the name expects an inclusive last index and may wonder whether an element is skipped or an "off by one" is intended. The value is a count, so I'll call it _count and leave the strict less-than comparison exactly as it is. The per-iteration variable _order, and the one in _formatheader that reads element 0, each hold a single orderitemmodel. _orderitem matches the parameter name already used in the insert path and in the loader.

In the insert resumable sub, _modifiers is the value bound to the Note placeholder. It starts empty, becomes the ", "-joined _translatedmodifiers in one branch, and becomes a single space in the fallback branch. The formatting code appends the comment to that translated list as well, so "modifiers" undersells the value. Naming it after the column it fills, _note, makes the eighth array element obviously match the Note placeholder in the SQL. I considered renaming _translatedmodifiers too. That list really does start as translated modifier titles, though, and renaming it would spread the change further for little gain, so it stays.

The comment in the loader says the trailing true on orderitemmodel._initialize is "passed unchanged", which tells the reader nothing. My understanding is that the flag marks a line loaded from the database as already sent, so the comment should say that. _initialize(BA ba) currently names its parameter the same as the inherited ba field. That works because innerInitialize receives the parameter, but it reads as if the field were being passed. Renaming the parameter to _ba removes the shadowing. The toolbar database class has the identical pattern, and I'll give it the same rename so the classes stay consistent. Related tidy-ups elsewhere follow the same spirit. Examples are the separate delete-password action field and the short-coffee field spelling, where the string keys stay exactly as written.

None of this may alter results. The SQL text, the placeholder order (GoodID, PartnerID, ObjectID, OperatorID, Qtty, PriceIn, PriceOut, Note, UserID), and the use of the primary user's id for both OperatorID and UserID all stay the same. The single-space fallback for Note stays, and so does the single space in the receipt's modifier field when an item has no modifiers and an empty comment. Every occurrence of a renamed local has to change together. Because these are locals inside one method or one resumable-sub class, the compiler will catch any reference I miss.

A test should pin down the observable output. _formatreceipt for a known list should produce byte-identical text: the PN, UN, ON and CN lines, one IN line per item with "***"-prefixed joined modifiers or a lone space, and the TN total formatted to two decimals. That covers a single-item list and a multi-item list, so all elements are still visited. For the insert, the parameter list handed to executenonquerybatch should be checked, with Note in the eighth position holding the joined text or a space.